The banner pager adapter calls its list of banners `urls`, yet each entry is a full `BannerInfo` with a name, a picture and a click target, not a URL. Callers that refresh the banners read `bannerAdapter.urls.clear()` and `addAll(banners)`, which suggests the adapter holds addresses only and confuses anyone maintaining the banner row. The public list should have a name that says it holds the banners. The override of `isViewFromObject` should also use readable parameter names. Paging, captions, images and click handling must behave exactly as they do now.

Today `ImageTextHighViewpagerAdapter` takes a `MutableList<BannerInfo>` and exposes it as `urls`. `getCount` uses it to return 0 when the list is empty, 1 for a single banner and `Int.MAX_VALUE` otherwise. `instantiateItem` takes `position % urls.size` to pick the entry whose `name` fills the caption, whose `pic` goes to `onImageViewLoad`, and which the click handler passes to `itemClickListener`. None of these uses treats the entries as URLs, so the name is just misleading. `isViewFromObject` also uses the opaque `arg0`/`arg1`, which hides that it compares the page view with the object `instantiateItem` returned.

I'm renaming the constructor property to `bannerList`, which matches what the refresh code in `RongSendAdapter` already calls its own copy. I'm doing a straight rename and not wrapping the list behind a setter or an update method. Callers mutate the list in place (clear, then addAll), then clear `pageViews` and call `initPages()`. Changing that flow is a separate concern and would be riskier than a rename. For `isViewFromObject` I'm using `view` and `object`, matching the `PagerAdapter` signature. `object` is a Kotlin keyword, so it needs backticks. The identity comparison stays as it is.

Because the property is public, every outside reference has to move with it. `RongSendAdapter` touches `bannerAdapter.urls` twice, and its comment about rebuilding pages "from the new urls" should now say banners. Its own `bannerList` field is separate, and the qualified access keeps the two apart. Any other users of this adapter probably need a look too. The compiler will flag them, since the old name disappears. I'm keeping the existing null check in `getCount` and all other logic as they are, so nothing changes at runtime. A test should check that `getCount` still returns 0, 1 and `Int.MAX_VALUE` for empty, single and multiple banner lists. It should also check that binding a position shows the caption and picture of the banner at `position % bannerList.size`, and that a click reports that same banner.